Layout parsing is fragile. An area with no label makes adding it fail, because the label is lower-cased without a check. Area children are told apart from whitespace by testing a parser-specific class, so comments or other DOM implementations slip through as areas. Also, when a field has no "ui", the labelId fallback reads an ancestor's attribute and clobbers the field's own. Layouts should load robustly and label correctly.

addArea lower-cases area.getLabel() directly, so an unlabeled AreaInfo throws. I want a null label to map to a null key instead. That relies on _areas accepting null keys, which holds for HashMap but still needs a check against the map's actual type. The child loop keeps anything that is not a DeferredTextImpl. That ties the code to one parser's internal class and lets comments, processing instructions or other text node types through. Testing getNodeType() against Node.ELEMENT_NODE is the portable choice. The index i still counts every child node, and getContainerIndex halves it, so the halving assumption is not changed by this fix.

In the ancestor fallback, labelIdNode is reassigned from the parent's attributes. By the existing comment, that makes the later labelId check see the ancestor's value rather than the field's. A separate local, labelIdNode2, keeps the field's node intact while still letting areaLabel2 override areaLabel. Tests should cover an area without a label, a container with comment children, and a field without "ui" whose ancestor has a different labelId.